CancelableCallback is hard to read and to implement against. Its abstract onCallback and its onResult use placeholder names such as paramInt, paramContext, localJSONObject, localJSONObject2 and str2, so subclass authors cannot tell what the arguments mean. The parameters and locals should get names that say what they hold: the error code, the content object and the error message. Behaviour must stay exactly the same.

Today onResult logs the result string and does nothing more once finished is set. Otherwise, if the result is non-empty, it parses it as JSON and reads the required "error_code" with getInt and the optional "error_msg" with optString. When the code is non-zero and the message is non-empty it calls LoginUtils.showToastByCode. It then passes the code and the optional "content" object to onCallback and returns. A JSONException goes to ErrorReporter and falls through to onCallback(-1, null), as does an empty result. The logic is fine. The trouble is the names: onCallback(int paramInt, JSONObject jsonObject) tells an implementer nothing about what the int is.

I'll rename the parameters of onCallback to errorCode and content, and rename the onResult context parameter, the parsed object, the message string and the content local the same way. The caught exception becomes e. Parameter names in Java are not part of the signature, so subclasses overriding onCallback or callers of onResult need no change, although their own parameter names could be aligned later. I am not touching the control flow, the keys read, the -1 fallback or the finished check. Existing tests, if any, should pass unchanged. It's worth checking that a malformed result still yields onCallback(-1, null) and that a non-zero code with a message still triggers the toast.